The ticket receipt activation response union does not line up with the standard Thrift union base class. Its write hooks carry unclear short names (h, j) instead of the names TUnion expects. Java serialization goes through an opaquely named protocol class rather than the compact protocol. Struct metadata omits the wire type. The class also lacks the struct descriptor and field-id lookup a union needs. The goal is for this union to compile against, and behave correctly with, the stock Thrift runtime, so that writing, reading, Java serialization and metadata lookup all work like any other generated union.

Right now MVTicketReceiptActivateResponse overrides two write methods named h and j, one for the standard scheme and one for the tuple scheme. Each switches on setField_ and writes either the MVTicketReceiptActivationResponseInfo or the MVMissingTicketActivationInstructions value. The private writeObject and readObject hooks wrap a TIOStreamTransport in org.apache.thrift.protocol.c_2, which is an unclear name. The static metadata block builds StructMetaData with only the class argument. Against the regular Thrift TUnion, none of these names match. The abstract methods standardSchemeWriteValue and tupleSchemeWriteValue stay unimplemented. getStructDesc and fieldForId are missing entirely. Java serialization has no real protocol class to construct.

The sibling unions need the same alignment, including MVDocklessInfo, MVNavigable and MVGetUserOffersResponse. So I want to apply one consistent shape rather than invent something per class. The method bodies are already correct, and only the signatures are off. I rename h to standardSchemeWriteValue and j to tupleSchemeWriteValue and leave their switch logic untouched. I swap c_2 for TCompactProtocol in both serialization hooks. The inline protocol class name there is opaque, and the sibling classes move to TCompactProtocol too, so the byte format stays consistent across unions. For metadata, I pass the struct type byte 12 explicitly to StructMetaData, matching the TField descriptors that use 12 for struct members.

I also need the two members TUnion expects. getStructDesc returns a TStruct named "MVTicketReceiptActivateResponse". fieldForId delegates to _Fields.findByThriftId. I could cache the TStruct in a static field the way generated code usually does. Returning a new instance keeps it identical to MVDocklessInfo, though, and allocation per call is negligible here. fieldForId should return null for an unknown id, since findByThriftId presumably does, and the base class reader probably relies on that to skip unknown fields.

Other parts of this file may still use old short names for deepCopy, checkType, or the read-value methods. MVNavigable and MVGetUserOffersResponse rename those, so this class probably needs the same, and I should check the rest of it. Anything that called h or j directly would break, but those methods were overrides invoked by the base class, so callers are probably none. I still need to grep. FieldMetaData.addStructMetaDataMap is already named correctly here and stays as it is.

A test should round-trip both members through Java serialization: write with ObjectOutputStream, read back, and assert equality and the same set field. It should also write and read each member through the standard and tuple schemes directly. It should check that fieldForId(1) and fieldForId(2) map to TICKET_INFO and MISSING_ACTIVATION_INSTRUCTIONS, assuming those ids, and that an unknown id yields null. Finally, it should confirm that metaDataMap entries report struct type 12.